Naming in the native ad code misleads readers. The callback parameter of populateNativeAdView and populatingNativeAdViewFinished is called `adView` but holds a success flag. The fullscreen player ad keeps its view in a field named after the quit dialog. Rename both so they say what they hold, with no change in behaviour.

In BaseNativeAd, the abstract populateNativeAdView takes a callback whose Boolean parameter is named `adView`. The internal populatingNativeAdViewFinished uses the same name. That Boolean only decides whether nativeAdCurrentState becomes LOADED or NOT_LOADED before it is posted to nativeAdStateLiveData. It is never a view. I'm renaming it to `populated`, which matches that meaning. A name inside a function type is documentation only, so overriding subclasses that declare the callback as a plain (Boolean) -> Unit still compile unchanged.

In FullscreenPlayerAd the field is called quitDialogNativeAdView, but it holds a FullscreenPlayerNativeAdView. It is probably a leftover from copying the quit dialog ad class. I'm renaming it to fullscreenPlayerNativeAdView at the declaration, the assignment in populateNativeAdView, the populate call and returnViewForInflating. Other BaseNativeAd subclasses probably need a quick look for the same pattern. Nothing about behaviour changes, so a test only needs to confirm that a successful populate still leads to LOADED and a failed one to NOT_LOADED.